On the main B screen, two location problems need fixing. The location permission check asks about the wrong permission, so location lookup can start without real location access. And when the user picks a different city, the label updates but the list keeps loading data for the previous city. The screen should only locate once real location permission is granted, and refreshes should follow the selected city.

Two things are wrong in MainBFragment. In getLocation(), when UserInfo has no AMapLocation yet, the check passes Manifest.permission.INTERNET to EasyPermissions.hasPermissions. INTERNET is a normal install-time permission, so the check is effectively always true, and the code goes on to test GPS and start locating without ever confirming location access. I'll check ACCESS_FINE_LOCATION instead, so the existing else-path runs when it is missing. ACCESS_COARSE_LOCATION alone might seem enough, but fine location matches the GPS check that follows.

Second, the event handler for 200034 sets isSort, updates tvCity from PreferencesUtils.currentCity and calls autoRefresh, but it never updates the cityCode field. The refresh probably builds its request from cityCode, so it still fetches the old city. I'll read PreferencesUtils.currentCityCode with "440300" as the fallback when nothing is stored. A test should confirm that after a city switch the refresh request carries the new code, and that denied location permission no longer starts locating.